A multi-value filter with several default values only gets its first default applied to the search query when the caller leaves that parameter alone. Every default value of such a filter should be added. Defaults should still be skipped when the caller set or removed the parameter.

In the filter-default loop, the check for whether the caller set or removed a parameter runs again for every default value. It looks at ultimateQuery, which is rebuilt as defaults are applied. For a MULTI_VALUE filter, adding the first default probably puts the parameter name into getParameters(). When the loop reaches the next default, the check thinks the caller set the parameter and skips it. So only one default is ever added, even though the comment promises every default value.

My fix is to work out setOrRemovedByCaller once per filter setting, before walking its values. That way the decision reflects what the caller passed, not what the defaults have added so far. The single-value branch keeps its break, so it still stops after the first default. I'll also update the comment there, since it now relies only on the break and no longer on the parameter having become present. Tests should cover four cases. A multi-value filter with two defaults and no caller value gets both. A caller-set or caller-removed parameter gets none. A single-value filter with two defaults gets only the first.